The call event listener hooks are typed against placeholder types (Connection2, Response2, Handshake2) instead of the real OkHttp types. Subclasses cannot take real OkHttp connections, responses or handshakes, and the listener does not line up with HttpCall and the Rx wrappers as they move to the library types. The hook signatures should use OkHttp's own types.

CallEventListener is an abstract class of empty no-op hooks, so subclasses override only the events they need. Four of the hooks take types named Connection2, Response2 and Handshake2: connectionAcquired and connectionReleased, responseHeadersEnd, and secureConnectStart's partner secureConnectEnd. These names are unclear. Callers holding okhttp3 objects cannot pass them in. HttpCall is moving to okhttp3.Response and okhttp3.Callback, and the Rx observables to the real io.reactivex types, so the listener has to follow or the code will not compile as a whole.

I import okhttp3.Response, Connection and Handshake and retype the parameters. The method names and the no-op bodies stay the same. The other hooks keep their current signatures. Because Java matches an override by parameter type, every subclass that overrides these hooks also has to change its parameter types. If it does not, it fails @Override or quietly becomes an overload that is never called. I still need to find those subclasses. I also need to check that Request2 and the other remaining placeholders don't clash with the new imports. A test should subclass the listener, override responseHeadersEnd and secureConnectEnd with the OkHttp types, and confirm that the hooks fire with real objects.